In the Grundangaben dialog, the mandatory bookkeeping and MDE radio panels (RadioPanelBuch02, RadioPanelMDE02) never set a button orientation, so they fall back to IFRadioPanel's default. They should explicitly use orientation 0, matching the same panels in the other Grundangaben forms.

Right now the getters for bookkeepingRadioPanel and mdeRadioPanel build each IFRadioPanel with a name, value type 0, a GridBagLayout and the mandatory flag, but they never call setOrientation. That leaves the button arrangement to whatever the orientation field in IFRadioPanel starts at, and I still need to check that value. The same two panels in the sibling Grundangaben forms are getting orientation 0 too, so I will do the same here, right after setName, so all of them are configured alike.

I am using setOrientation rather than the setLayoutDirection alias that IFRadioPanel is gaining, because setOrientation is the existing name and the sibling forms use it. I also need to check whether the orientation only takes effect on buttons added later. If so, setting it before the radio buttons are added matters. A test should build the dialog and assert that getOrientation() returns 0 for both panels, and that their name, value type and mandatory flag are unchanged.